Each tab of the search screen shows only the first page of matches that get_search returns. When a query has more results than fit on one page, the rest never appear, and scrolling to the bottom of the list does nothing. Users searching a common term therefore miss most of the matching trainings, blogs and other items. Each tab should load and append the next page as the user scrolls to the end, the way the other paged lists in the app already do. A new query should start again from the first page.

Today Frg_Search.InitList stores the query and calls searchPresenter.GetSearchList with the page fixed at 1. Response then hands response.getData() straight to the adapter with setData and notifies it. Nothing ever asks for page 2, and each response replaces the list outright. The "no items" label is driven by whether that single response was empty. Ser_Search only carries data, so the fragment cannot tell whether a page was full and more results might follow.

I want this tab to follow the paging pattern the other list fragments already use. They keep a current_paging counter and an mHaveMoreDataToLoad flag, and they attach an EndlessRecyclerOnScrollListener to the RecyclerView's LinearLayoutManager. So the fragment keeps the layout manager in a field and owns a listinfo list that it gives to the adapter once in onCreateView. Response then appends to listinfo instead of swapping in a new list. I count pages with my own current_paging rather than the page number the listener passes in. That way the count always resets on a new query, and the gating decides when a request actually goes out.

Deciding whether another page exists needs the server's page size. So Ser_Search gains the meta object, read through Obj_Meta, and Response sets mHaveMoreDataToLoad only when the page that came back is exactly getPerPage() long. onLoadMore checks the flag, clears it and then bumps the page. A burst of scroll callbacks while a request is in flight therefore cannot fire duplicate requests. If the last page happens to be exactly full, one more request goes out, comes back empty and appends nothing. The flag then stays false.

InitList has to reset everything for a fresh query. It clears listinfo, notifies the adapter, sets the page back to 1 and clears the flag. Because it runs on every query, it must also call clearOnScrollListeners before adding the new listener, or listeners from earlier queries would stack up. Each of them would fire its own load. The other paged fragments get that same clearing call for the same reason. The no-network branch stays as it is.

Two display details follow from paging. ShowWait should cover the list with rlLoading only when current_paging is 1. A spinner over the whole list while the next page loads would hide the results the user is scrolling through. And tvNoitem should reflect whether the accumulated listinfo is empty, not whether the latest page was. An empty later page must not claim there are no results.

A test should pin down the scrolling. It can set the server's per_page to a small value such as 2, search for a term with more matches than that, and wait for the tab to show two items. After scrolling to the bottom, the tab should hold the third match with the expected title at position 2. The test should restore per_page afterwards so other tests are unaffected. It is also worth checking that typing a sequence of characters in one tab ends with only the final query's results showing.